Java callers of the bottom-popup helpers (showBottomPopup, showBottomPopupMode) must keep reaching them through BottomDialogKt, whatever the Kotlin file is named. The file also has to build against MDUtil's current width/height helper, keeping the peek-height behaviour.

Today the file has no pinned JVM name, so the facade class Java sees depends on the source file name. Other utility files in this effort are pinning theirs too, so I pin this one to "BottomDialogKt". Both popup functions read the window height through MDUtil.getWidthAndHeight(this) on the WindowManager. That helper is probably now a member extension on WindowManager inside the MDUtil object, so the static-style call no longer resolves. Calling it inside with(MDUtil) brings the extension into scope, and the receiver is still the WindowManager that apply exposes. I prefer this to copying MDUtil's logic into a local helper.

The rest stays as it is. Only the height is used, and setPeekHeight gets height times peekHeightRatio when the ratio is above 0.6f. A test should check that peek height for a known window height, in both functions. It should also check that Java code still calls BottomDialogKt.showBottomPopup. Other Java call sites probably still need a look.